The repository marks its one-time directory cleanup as done through a reflection-based field updater that looks the marker field up by name. Renaming or shrinking that field makes the class's companion fail to initialize at runtime, so the repository breaks. The marker should be set in a way that survives field renames.

Today the volatile Int field `d` is written only once, at the end of ensureDirectory's cleanup (after clearStaleEntries, previewDir.mkdirs and reconcileLoadInfos), through `initGuard.set(this, 1)`. initGuard is an AtomicIntegerFieldUpdater built in the companion with the literal name "d". Its own comment warns that renaming the field makes the companion fail to initialize. So the coupling lives in a string, and any tool or person that renames the field breaks class loading with no compile-time error. The updater offers no atomicity benefit here anyway, because the only operation is an unconditional set to 1. No compareAndSet is involved.

I'm replacing the updater call with a plain `d = 1`. The field stays @Volatile, so visibility to other threads is unchanged. Then I drop the companion and the import, and I rewrite the field comment to say what the value means. From what I can see, nothing else used initGuard. I should still grep for it to confirm. A test should construct the repository, run ensureDirectory, and check that the cleanup ran and the class loads normally.